The membership list code decides things by comparing member types against bare numbers. Those decisions are the label text, the icon, the sort category, when to show the business card on hover, and whether the card menu item is offered. Here 0 means a person, 1 a group and 2 a community, and only scattered comments say so. That is hard to read and easy to get wrong. It can also silently drift if the type codes ever change. The comparisons should say which member kind they mean, and the list should behave exactly as it does today.

Right now the membership composite compares getMemberType() with literal integers in seven places. The label provider returns the bare display name when the type is 2 (community). The image provider gives the member image for 0 and the communities image for 2, and the group image otherwise. The sorter's category method treats 0 as a person, using 1 for owners and 3 for others, and treats 1 as a group. The hover listener and the context menu both need a MemberProfile of type 0 before they offer the business card. The only thing tying these numbers to their meaning is comments like "member type 2: community", and some places have no comment at all.

The need is readability and safety, not a behaviour fix. MemberProfile already exposes a MemberType holder, and the same cleanup is going on elsewhere. BaseDialog is getting MemberProfile.MemberType.PERSON in its person-only combo logic, and the entry dialogs are getting Field.FieldType names. So I will compare against MemberProfile.MemberType.PERSON, GROUP and COMMUNITY rather than add a private set of constants in this class. A local copy would just be another spot that could disagree with the model. Switching to an enum or a helper like isPerson() would reach further than I need. I keep the == comparisons on int values so the control flow stays identical.

The edge cases are the fall-throughs. Any type that is not 0 or 2 still gets the group icon. The sorter's later branches keep their order, and the "Public" display-name check still comes first. The null checks on mp and the email check in the hover path stay as they are. I also need to confirm that PERSON, GROUP and COMMUNITY really equal 0, 1 and 2. If they don't, the meaning shifts quietly.

Further literals in other UI classes are being handled in step with this one. I should grep for any remaining getMemberType() == <digit> patterns in this plugin. A test should pin the current mapping. It should check that a type-2 entry shows the bare name and the communities image, and that a type-0 owner sorts into category 1 while a non-owner sorts into 3. Finally, the business-card action should be offered only for a person with a non-null profile.